The shared fragment base class (`BaseFragment`) does not build. It refers to a dialog type, a transaction type, a nested transition enum and a null-check helper by names that are unclear and do not exist in the AndroidX, Dagger or app APIs. Its transaction calls use short method names that the public fragment API does not have. Every screen built on this base class is blocked. The class should compile against the real AndroidX and Dagger libraries and the app's `TransitionView.Transition` enum. Adding and replacing fragments should behave exactly as before.

Today the class holds a view model, a data binding, a dialog and a `transition` field that defaults to HORIZONTAL. It has two helpers. The first null-checks the container, fragment and manager, records the transition, begins a transaction and picks animations by transition type. It then optionally removes `fragmentToReplace`, adds the new fragment tagged with its simple class name, optionally adds the transaction to the back stack under that same name, and commits. The second helper does the same but takes no `fragmentToReplace` and replaces instead of adding. Any exception inside the try is caught and logged.

None of this compiles as written. `a_2`, `z_2`, `checks.Preconditions.check`, `fragmentManager.o()` and the one-letter transaction calls `w`, `q`, `c`, `h`, `u` and `k` are not names in the public AndroidX or Dagger API, and the meaning of these names is unclear. `TransitionView$Transition` is not how Java source names a nested type; it has to be `TransitionView.Transition`. From how each call is used, the intended methods are clear: `beginTransaction`, `setCustomAnimations` with four ids, `remove`, `add` and `replace` with container, fragment and tag, `addToBackStack`, and `commit`. The dialog field is an `AlertDialog` and the transaction is a `FragmentTransaction`.

I will map each name one-to-one onto the real API rather than add a wrapper or a local `checks` package to keep the old names alive. A shim would only hide the real types from readers and from subclasses. For null checks I will use `dagger.internal.Preconditions.checkNotNull`, which the generated component already uses for its injector factories, so the project settles on one helper. It takes the same message strings, so "container is null" and the others stay unchanged. I should still confirm that the exception type it throws matches what callers expect.

The mapping must keep behaviour exactly. The order of the animation arguments matters: enter, exit, pop-enter, pop-exit. HORIZONTAL uses `enteranimation`, `exitanimation`, `mfe_popenteranimation` and `popexitanimation`. VERTICAL uses `slideup`, `slidedown`, `slideup`, `slidedown`. Any other value, null included, falls to the branch that passes four zeros. `updateTransitionType` still runs first inside the try, so the field changes even if the transaction then fails. A null `fragmentToReplace` still skips the remove. I am keeping `commit` and not switching to a state-loss variant; that choice is outside this task.

Other code follows from this. Subclasses and callers that pass or read the transition, or assign `dialog`, probably spell the old names too and need the same correction; I still need to check each one. A comment in `LogoutEventHandler` that named `x4.a_2` as the broadcast's receiver should simply say the intent is broadcast locally. The Dagger component also registers the balance-transfer activities in the same round of work.

A test should pin down the mapping as well as the build. It can run on Robolectric with a real `FragmentManager`. With HORIZONTAL and then VERTICAL, the transaction should carry the matching animation ids, and with null it should carry zeros. The add helper should remove `fragmentToReplace` when it is given and skip the remove when it is null. The fragment's tag and the back-stack entry name should both equal the fragment's simple class name, and there should be a back-stack entry only when `addToBackStack` is true. A null container, fragment or manager should fail with its message. The `transition` field should reflect the argument after either helper runs.